In the menu pager, when pages are destroyed and re-created while swiping, the wrong grid page is sometimes removed from the container, or an index error occurs. Destroying a page should remove exactly that page's view, so paging stays correct however far the user scrolls.

Right now every grid view that instantiateItem makes is appended to the views list in creation order, and destroyItem removes views.get(position). Creation order only matches page position if pages are created once, in order, and never recreated. A ViewPager destroys off-screen pages and instantiates them again as the user swipes. After that the list grows and its indices drift from page positions. So views.get(position) can return a different page's view, or an index past the end. Because the list only grows, it also keeps references to views that are already gone.

The ViewPager already hands me the page in object, which is what instantiateItem returned for that position. That is probably the grid view, though I still need to check. So I cast it to View, remove it from the container, and remove the same object from views so the list tracks only live pages. I'd rather use object than try to keep the list indexed by position, because that needs more bookkeeping and still assumes things about creation order. The comment on views should then say that destroyed pages are removed from it. Any other code that reads views by index still needs a look, since those indices now shift when a page is removed. A test should swipe forward past the offscreen limit and back, then check that each destroyed page's own view leaves the container and views.